ConfirmSaveListener still shows its "nothing selected" error through the old app.ui.MessageDialog. That dialog class is being retired in favour of the shared dialogs.InfoDialog. The save confirmation should show the same error, with the same title, message and OK button, through the shared dialog so the old class can go.

When the save button is clicked and no flag is checked, ConfirmSaveListener builds an error dialog on AppContext.context. It uses R.string.error_selection_message as the text and R.string.ok as the button label, then dismisses the clicked dialog either way. The dialog class it uses is app.ui.MessageDialog, and that class is being phased out. ConfirmClickListener is moving to dialogs.InfoDialog in the same effort, so this listener has to follow or it keeps the old class alive.

I am swapping the import and the constructor call. InfoDialog takes the same five arguments: context, title, text, button label and the trailing 0, so nothing else in the method needs to change. The success path and the unconditional dismiss() stay as they are. It is still worth a look for any other remaining MessageDialog users before removing that class. A test should check that with no flags checked an InfoDialog appears with the selection-error message, and that the clicked dialog is dismissed in both cases.